The activity binding module for MultiViewActivity, like its sibling modules, refers to types with unclear names (a class `b` and its nested `b_2` and `a_2`) instead of dagger-android's public `AndroidInjector` API. It should bind against the real library types so Dagger can wire injection for the activity.

Right now the module imports `dagger.android.b`. `bindAndroidInjectorFactory` returns `b.b_2<? extends Activity>`. `MultiViewActivitySubcomponent` extends `b<MultiViewActivity>`, and its `Builder` extends `b.a_2<MultiViewActivity>`. These names are unclear. The roles are plain enough, though: the subcomponent is an injector for the activity, the return type is the injector factory keyed by Activity subtype, and the builder is the abstract injector builder. dagger-android's public names for these are `AndroidInjector`, `AndroidInjector.Factory` and `AndroidInjector.Builder`, so I use them directly. Java has no type aliases. Keeping a local `b` hierarchy would give types that Dagger's processor does not treat as its own.

The `Builder` type argument has to stay `MultiViewActivity`, matching the subcomponent, and the factory keeps its `? extends Activity` bound. The javadoc `{@link b}` and `{@link b.a_2}` references still need a look once the import is gone. The other activity modules (Main, Player, SignIn, SignUp, Splash, WebView, Notice, FreePlayer) need the same swap. A build with annotation processing should produce the subcomponent, and injecting MultiViewActivity should resolve through its factory.